Rolling back a list of installable-unit UUIDs in IUModel stops early. If one UUID isn't in the model, or if the delete option is on, the rest of the list is silently ignored. Every listed entry should be processed, so that a batch rollback or delete covers the whole list.

Right now the loop over uuidList looks up each entry with getIUInstance. When that lookup returns null, the method returns, so any later UUIDs are never rolled back. The deleteOperation branch is worse: it calls remove on the first listed UUID and returns at once. A multi-entry delete therefore only removes one item. The cause in both cases is a return where the intent is to finish with this entry and move to the next one.

The narrow fix is to replace both returns with continue. A missing UUID is skipped, and in delete mode each entry is removed with nothing restored. The relationship lookup for Fixes and Supersedes is untouched. I also need to update the two comments that describe the old early exit. Tests should cover three things: a list with an unknown UUID in the middle still rolls back the entries after it, delete mode removes every listed entry, and an all-unknown list leaves the model unchanged. It probably also needs a look at whether callers relied on only the first entry being deleted.